In the interstitial ad manager, the field holding the shared AdRegistry is named obtainManager. The local that holds the ad the registry returns in the reset path is named nativeAd, although it is an InterstitialAd. Neither name says what the thing is, so anyone reading the load, display or reset logic has to trace back to the constructor to see that these are registry lookups. I want the names to match what they hold, with no change in behaviour, so this code reads the same as the other classes that use the registry.

Right now InterstitialAdManagerImpl keeps AdRegistry.getInstance() in a final field called obtainManager. It uses that field in four places: getOrCreateAd when an ad is requested by placement, getAd in both loadAd and displayAd, and findAdById in the reset path. That reset path looks the ad up by placement id and calls resetTimes on whatever the registry returns. Its local is called nativeAd, which suggests a native ad format. The type is InterstitialAd, and the point the nearby comment makes is that this may not be the instance the caller passed in. So both names mislead, and the misleading local sits exactly where the difference between the registered ad and the argument matters.

I'm going to rename the field to adRegistry, which is the name DefaultAdLoader already uses for the same singleton. I'll rename the local to registeredAd so it shows the value came from the registry and not from the ad argument. I considered reusing the local name ad, but the method parameter already has that name and it would hide the distinction. Other classes hold the registry under names like adManager and adSettings, and those get the same adRegistry rename alongside this, so the codebase ends up with one consistent name.

Nothing changes at runtime. The calls, null checks, error reporting and resetTimes call all stay as they are. The only risk is missing a reference, and the compiler would catch that because the field is private and final. I won't add new tests. The existing tests for loadAd, displayAd and the reset path returning nothing for unknown placements should pass unchanged.